Each test should begin like a newly started launcher process that has not yet read any icon theme. Today the device setup in the tests keeps whatever theme a previous test left cached. Because of that, tests of a fresh install's first theme load cannot be trusted.

Start.device() sets up the device for every test. It installs the launcher apps, gives them usage since 8 o'clock today, and unlocks the screen twice. It does not touch the icon theme that LauncherThemeUtil keeps in its static S_THEME_PKG. Static state probably survives from one test to the next, so a test can start with a theme package already recorded from an earlier test. The fresh-install path then may not behave as it would in a new process. For example, the first load might not store its default theme in pref_theme_package_name. The Launcher now treats that first write as replacing no theme, and the new test relies on exactly that case.

I'll reset S_THEME_PKG to the empty string through ReflectionHelpers. This keeps the change inside the test helper and adds no reset hook to production code. I still need to confirm that an empty string, and not null, is what LauncherThemeUtil reads as "nothing read yet". The tests that matter should check three things after a fresh start: the preference holds a non-empty theme, the process is not killed, and Launcher.mNeedRestart stays false.